The static session flag in SessionHandler is called `var`. The name says nothing about its meaning. Every screen reads and writes it: screens clear it when they open, show the "session has been expired" alert when it is set, and make a tap do nothing while it is set. Someone reading `if (SessionHandler.var)` cannot tell what is being checked without tracing the disconnect timer. The flag should have a name that says the session has expired. Behaviour must not change on any screen or in the test teardowns.

Today `SessionHandler.var` is a public static boolean that screens use directly. On entry, activities such as ResidentialScreenActivityNEW, PaymentScreenActivity, MapActivity, InboxActivity and the login and register screens set it to false. Their `onUserInteraction` shows the expiry dialog through `DialogClass.createSessionAlertDialog` while it is true, then calls `resetDisconnectTimer`. The click handlers make the first tap after expiry do nothing: most clear the flag and return, and PaymentScreenActivity does the same with an if/else. The flag is probably set by the disconnect timer inside SessionHandler, but I still need to check that. The problem is only the name. `var` hides the meaning, so the existing comments have to explain it again at each use.

I'll rename the field to `expired` and keep it a plain public static boolean. I could wrap it in accessor methods, but the code reads and assigns the field directly everywhere, including the test teardowns in AccountTest and LoginTest. A straight rename keeps every call site's shape and logic unchanged. It also keeps this purely a rename, which is easy to review. It means touching the declaration in SessionHandler, every read and write across the activities, and the comments that mention the field by name, such as the ones in ResidentialScreenActivityNEW and MapActivity.

Edge cases: the compiler catches any direct reference I miss. It won't catch a lookup by string, so I should search for reflection or string use of the old name. The tests reach `TimeoutActivity`'s "timer" that way, and something similar may exist for SessionHandler. The tests should still reset the flag in teardown. They should also pin down the behaviour: while the flag is set, a tap shows the expiry alert and does not trigger the screen's action, and the flag is cleared afterwards.